ChartDataModel misbehaves in three places. The array constructor checks the column types against the number of rows instead of the number of columns. Counting columns on an empty model fails. removeAll records the wrong point count. Constructing, emptying and querying a model should all work consistently.

In the constructor taking DataColumnType[] and Object[][], validateTypes is given values.length. That is the number of data sets (rows), while valTypes describes the fields inside each row. So a model with, say, three rows of two columns fails validation or passes wrongly. I'll pass the length of the first row instead, and 0 when the array is empty, so an empty input doesn't index out of bounds. Using values[0] assumes all rows have the same width. Each add call probably handles per-row checks, but that still needs a look.

When counting COLUMNS, the code calls data[0].get(0) with no guard, so an empty model throws. Returning 0 when data[0] is empty fixes that. removeAll calls the no-arg getPointCount, which probably doesn't count rows. It should use MatrixDimensions.ROWS so the index it captures is the row count. Tests should cover a non-square array constructor, a column count on an empty model, and removeAll.